On the seal application record screen, pulling up to load more makes the list repeat itself. Each load-more appends the same records again, because the server always returns the full list. The list should stay a single copy of the records without duplicates.

In onLoadmore, pageNumber is incremented and getData() is called. The comment there notes that the request carries no page number, so pageNumber decides only between replacing and appending. In success(), page 1 calls cadreAdapter.setData and finishes the refresh. Every later page calls cadreAdapter.addData, so the same rows are appended again and the list doubles with each pull.

I could start sending pageNumber in the request. That depends on whether the backend supports paging, and I'd need to check that first. The smaller fix is to treat every response as the complete list. Both branches call setData, and pageNumber only decides whether finishRefresh or finishLoadmore closes the indicator. I'll update both comments to match this. A test should stub the request to return the same rows twice, once on refresh and once on load-more, and check that the adapter count stays at one copy and that the load-more footer closes.